In LockView's onDraw, the view's height is held in a local named just `h`, and that one letter is used for the track bounds, the corner radius and the thumb position. Give it a descriptive name so the drawing math reads clearly. Rendering must stay exactly the same.

Right now onDraw stores getHeight() in a float called `h`. It uses that value for the track rectangle, for both corner radii of the rounded track, for the thumb's centre x (h / 2 plus slide times the width minus h), for the thumb's centre y, and for its radius of h / 2 - 2. With that many uses, a single-letter name makes the geometry harder to follow than it needs to be. I'll rename it to `height`. That name does not shadow any field that I can see in this method. I'm keeping it a float local rather than calling getHeight() each time, because the float type keeps the divisions fractional, and repeating the call would clutter the expressions.

This is purely a rename. The arithmetic, the choice of paint color based on `unlocked`, and the draw calls all stay as they are. There is no behaviour to pin down with a new test, but any existing rendering or slide-position tests should still pass unchanged. The other changes in this batch are probably similar cleanups, and they still need a look.